Our shared callback class, p_2, is now out of step with the rest of the app. The search screen, the group list adapter, the retry and error runnables and the onboarding activity have been reorganised, and this class still points at their old types and members, so the build breaks. I want it to use what those classes offer now and keep its behaviour. Typing search should still wait before running. Submits should still skip duplicate searches. Group positions should still resolve by id. Network failures should still retry. The storage prompt should still be skipped when the intro activity should not show it.

p_2 is a catch-all callback that switches on what `target` is. In the search text handler, a normalized query of three or more characters builds a delayed runnable, stores it as the activity's `pendingRunnable`, shows the loading indicator through `showLoading()`, and posts it after 1000 ms. An empty query clears `currentQuery` and `pendingQuery`, sets `hasResults` to false, shows the "start typing" empty state and resets the adapter filter. On submit, the search runs again only if the query differs from `pendingQuery` or `!hasResults`, and any pending debounced runnable is removed first. The key-lookup methods `o` and `s` cast `target` to `GroupListAdapter`. `o` reads `state.groups` and matches on `GroupEntity.id`. The load-error path retries codes -24, -10 and -4 while `loadAttempt < 3` using `RetryTask`, and otherwise reports through `ErrorTask` with token 10. The snapshot read reports through `ErrorTask` with token 11. `onFinished` on `AppIntroActivity` opens the storage picker unless `isLeaving` or `isFinishing`.

The collaborators have moved on, so those references no longer resolve. The debounced search runnable now lives in the epg3 package as `UiTaskRunnable`. The search activity turns loading on with `setLoadingVisible(true)` and tracks completion as `searchCompleted` instead of `hasResults`. The group adapter is `GroupListAdapter2` and holds `groups` directly instead of behind a `state` holder. The retry runnable is `ConnectionMenuTask`, the error dispatcher is `DispatchRunnable`, and the intro's picker callback is `ResultConsumer`. The same reorganisation reaches other files; GroupItemsLoader, for example, now calls `AppUtils.buildMediaQuery` instead of `MediaQueries`.

I could add thin aliases under the old names so this file stays as it is. That would keep two names for each concept and hide the fact that `hasResults` became `searchCompleted`, which is close in meaning but not the same word. I'd rather point p_2 at the current types and members directly. The constructor arguments stay as they are: `(this, normalized, 0)`, `(this, 0)` and `(this, 1)`, `(this, error, 10)` and `(this, e, 11)`, `(activity, 0)`. I still need to check that each new class branches on those same integer tokens. If a token maps to a different branch, the behaviour silently changes.

The intro check needs the most care. The activity's flag is now `isRestoring`, so the comment has to say the prompt is skipped during a restore rather than while leaving. I need to confirm that `isRestoring` is set in the cases where `isLeaving` used to be. If a departing activity is no longer covered, `isFinishing` is the only guard left.

The other edge cases stay the same. The three-character threshold, the 1000 ms debounce, the 2000 ms retry delay, the `loadAttempt < 3` cap and the three error codes do not change. On submit, the condition becomes `normalized != pendingQuery || !searchCompleted`. Removing the pending runnable is still what prevents the same query from running twice. In `o`, groups are still walked by index and matched on `id`. `s` still returns `null` when `getGroup(position)` has no entity.

Tests should pin down the following. Typing "abc" makes loading visible and runs the search only after 1000 ms. Clearing the query leaves `searchCompleted` false and shows the empty state. Submitting the same completed query does not search again, while a new query or an incomplete one cancels the pending runnable and searches. Key-to-position and position-to-key round-trip through `GroupListAdapter2`. A -10 error retries up to three times before dispatching token 10. The storage picker is not shown while `isRestoring` or `isFinishing` is true.